The balance-trail test's assertNewestMove helper reaches the trail screen by hand. It launches the home screen, idles, taps the drawer item's container and follows to the next activity. HomeScreen already offers a shared way to open a screen from the drawer. This test should reach the trail that way, so drawer navigation is defined in one place and the assertion only fails for reasons about the trail itself.

Right now assertNewestMove holds a HomeActivity from HomeScreen.launch(), calls idle(), taps the drawerItemContainer inside R.id.balanceTrails, and passes the home activity to ShopScreens.follow to get the BalanceTrailListActivity. It then uses home.getString(kind) for the expected type label. All of that is drawer mechanics that HomeScreen.openFromDrawer(R.id.balanceTrails, BalanceTrailListActivity.class) already wraps. I'll call that and take the trail activity straight back. I'm not keeping the manual path, because it repeats details such as the container id and the idle step. If the drawer changes, the copies would drift apart. I should still check that openFromDrawer does the idle and tap in the same order the old code did.

Once I make the switch, the home reference is gone. So I'll resolve the kind string through trail.getString(kind), which gives the same text because it comes from the same app resources. The imports of ShopScreens and HomeActivity are then unused and go away. The assertions keep the same shape: the list is not empty, and the first row's type, signed IDR amount and balance-after match balance(). The callers of assertNewestMove need no change. They should still pass and pin down that the newest move sits in the first row.